The add-goods template screen's item listener still depends on an in-house swipe-menu package (`h7`), with its own click and action listeners and an `ActionMenu` type. Across the app, list screens are being moved onto the yanzhenjie swipe RecyclerView library. This listener has to work with that library's item-click and menu-click callbacks. Tapping a template must still open the editing dialog, and the swipe actions must still set the default template, delete one, or edit one. The shared list setup cannot switch libraries until this screen does too.

Today `AddGoodsModeClickListener` implements `h7.ItemClickListener` and `h7.ItemActionListener`. A row tap lands in `onItemClick(View?, Int)` and reuses the cached dialog. A menu tap lands in `onMenuItemClick(ActionMenu?, Int)`, which calls `dismiss()` and then switches on `itemMenu.action`: 1 sets the default, 0 deletes behind permission "684", and 2 edits. The other listeners moving to the library follow one pattern. They implement `com.yanzhenjie.recyclerview.OnItemClickListener` / `OnItemMenuClickListener` and close the menu with `SwipeMenuBridge.closeMenu()`, and `ModeListListener` reads the chosen button from `bridge.position`. I'll do the same here, so every screen uses one library rather than keeping a local wrapper.

Both library interfaces name their method `onItemClick`. Kotlin tells them apart by parameter type, so the row handler keeps `(View?, Int)` and the menu handler becomes `onItemClick(SwipeMenuBridge?, Int)`. Mapping `action` to `position` assumes the menu buttons are added in that order: delete at index 0, default at 1, edit at 2. That ordering belongs to whoever builds the menu, probably the shared `SwipeMenuCreator` in `DispatchingListener`, and I still need to check it. The activity that wires this listener onto the RecyclerView probably needs updating too. A check should confirm that each swipe button fires the matching action, and that delete without "684" only shows a toast.